The main screen can crash after it has been closed. Several network requests start when it opens: the splash info, the version check, the city code, init and search data, the CID update and the new-notice update. Only the most recently started request is cancelled when the screen goes away; the earlier ones can still answer and try to update a screen that no longer exists. A late version check that reports a newer version is a clear case. Every outstanding request should be dropped when the screen closes, so that a late answer does nothing and never takes the app down.

Today MainPresenter keeps one rx Subscription in mSubscribeMain. Every request method assigns its result to that field: WelcomeData, checkVersion, the city code lookup, getInitData, getSearchData, updateCID and updateNewNotice. Each assignment overwrites the previous handle, so the field only ever holds the most recent subscription. The teardown path probably unsubscribes mSubscribeMain when the view goes away, and that still needs a look. Whatever it does, it can only reach that last handle. The earlier subscriptions are no longer referenced anywhere and carry on.

That is the cause of the crash. The activity fires several of these calls close together. If checkVersion is not the last one started, its subscription is orphaned. When the answer arrives after the activity is destroyed, the Observer runs on the main thread and calls into mView, for example mView.success with the VersionModel. Touching a dead activity or its UI at that point can throw, and on a device an exception that reaches the main thread's handler ends the app.

The fix is to track all of them. I'll make mSubscribeMain a final CompositeSubscription and wrap each chain in mSubscribeMain.add(...), leaving the rest of each chain unchanged: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the same Observer. Making the field final also stops anyone from reassigning it later and bringing the bug back. One unsubscribe on the composite then cancels every request still in flight. The code suggests another option: a separate Subscription field per request. That would scale badly and would still break as soon as a method is called twice, because the second call would overwrite the first. Checking whether the view is still alive inside every onNext would also work, but it spreads the same guard across every observer and leaves network work running for nothing.

There is one edge case in RxJava 1. Once a CompositeSubscription has been unsubscribed, it immediately unsubscribes anything added to it afterwards. If the teardown calls unsubscribe and the presenter is later reused with a new view, new requests would be silently dropped. I expect the presenter to live and die with its activity, so that behaviour is what I want here. If it turns out to be reused, the teardown should call clear() instead. Finished subscriptions also stay in the composite until teardown. That is a handful of small objects for one screen, so I accept it. The class also imports retrofit2 Callback and Response, so some request in it may go through a Call rather than an Observable. Any such request is not covered by the composite and needs a look on its own.

Beyond this class, I only need to confirm that whatever releases the presenter still calls unsubscribe on mSubscribeMain. The CompositeSubscription also implements Subscription, so that call keeps working unchanged.

The test should reproduce the real race. It logs in, makes the fake server report a newer version number than the 18 that checkVersion sends, builds MainActivity, and runs create and then destroy straight away. It then waits for the background answer and idles the main looper so any late callbacks run. A temporary uncaught exception handler on the main thread records any crash. The test restores the server's version and the handler afterwards, and asserts that nothing reached the handler. That pins down the behaviour that matters: answers arriving after the screen is closed are dropped rather than delivered.